The shopping-method helper CheckoutBrateNix declares its flows with cryptic type names: selectedMethodFlow is typed as j2_2 and navigationEvents as x1_2, and the imports pull in j2_2, s1_2 and x1_2. Nobody reading the checkout code can tell what these flows are or how to use them. The declarations should name the real kotlinx.coroutines types, matching how the checkout view model and other screens are being cleaned up.

Today selectedMethodFlow is declared as j2_2<BrateNixType?>, built from r4_2.b(null). Elsewhere in the same cleanup, a j2_2 created by r4_2.b(null) gets set with setValue and wrapped with asStateFlow. That makes j2_2 a MutableStateFlow. navigationEvents is an x1_2 from f0.h1_2.R(). Other files swap x1_2 for MutableSharedFlow, and s1_2 for StateFlow. So I will import those three real types in place of the opaque aliases and retype the two properties. Behavior should not change: the initializers stay exactly as they are, selection still starts at null as the KDoc says, and navigationEventsAlias still points at the same object.

I am only changing the declared types and the imports. Renaming r4_2.b, f0.h1_2.R or qz.j_2.q0 is a separate job, and mixing it in here would make the type swap harder to check. The StateFlow import comes over alongside the others. I still need to confirm it is actually used in this file, probably by brateNixState, or it becomes an unused import. CheckoutViewModel holds this class as its brateNixHeaderHelper field, so its field types have to agree, and they are being converted too. Compiling the whole module is the real check. An existing checkout test should pass unchanged with selection starting at null and navigation events still delivered.